When the user taps the notifications button on home and the server has nothing new, there is no clear confirmation that the check finished, and a progress dialog might be left over the home screen. The user should get a toast saying there are no new notifications, with no dialog still showing.

The existing notifications test covers only the case where new notifications arrive. It opens the list and checks that there are two rows and that "عرض جديد" is the top title. The empty case, where the button is tapped again and nothing new has arrived, is not pinned down. In that path the app should say so and clear the progress dialog it showed while checking. If the dialog's dismissal lives only in the success branch, it would stay over home. That handling probably needs a look in the home activity to confirm the dialog is dismissed on every outcome.

The test extends the existing scenario rather than adding a new one, because the earlier fetch leaves the server with nothing further to return. After a second click on btn_notify, it waits with idleUntil until ShadowToast reports the toast "عذرا، لا توجد اي اشعارات جديدة". Waiting on a condition avoids assuming fixed timing. It then asserts that AppGlobals.progressDialog is null or not showing, and it allows null so the test does not depend on whether the dialog was ever created.